The grid spacing decoration is built on unclearly named types (c0_2, q0_2, a method called a, and RecyclerView.I). Because of that it does not read as a RecyclerView item decoration. It should plug into RecyclerView through the standard ItemDecoration API, with the same gap layout, so it is clear and works with stock RecyclerView.

GridSpacingDecoration extends c0_2 and overrides a(Rect, View, RecyclerView, q0_2). To get the item position it calls the static RecyclerView.I(view). It then takes that position modulo spanCount to pick the column, spreading a 5px gap across columns and adding it above every row but the first. It is unclear what c0_2 and q0_2 are, and whether RecyclerView ever calls a as getItemOffsets. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. RecyclerView.I becomes recyclerView.getChildAdapterPosition(view), the adapter-position call used alongside the layout-position call in the other spacing decorations. Once the two w1 imports go away, nothing else refers to them.

The column math and the null checks stay as they are. One edge case: getChildAdapterPosition can return NO_POSITION during removal, and a negative modulo gives a negative column. I should look at how the rest of the method handles that. A test should pin down the offsets for a spanCount of 3: per column, left/right of 0/4, 1/2 and 3/0, with no top offset on the first row and a top offset on later rows.